If the user saves a school and then leaves the school screen before the save finishes, the save's success or error callbacks can still run against a view that no longer exists. Leaving the screen mid-save should quietly drop those callbacks instead.

Today saveSchool in SchoolFragment shows the fullscreen loader and calls vm.saveSchool(). The result is subscribed on Schedulers.io() and observed on the main thread. The Disposable that subscribe returns is thrown away, so nothing ties the subscription to the fragment's view lifetime. When the view is destroyed while the save is still in flight, the callbacks still fire on the main thread. They probably touch the overlay or other view state that is already gone.

The narrow fix is to keep the Disposable in a field and dispose it in onDestroyView before calling super. I tie it to the view rather than to onDestroy because the callbacks act on view state. A CompositeDisposable would be heavier than needed for a single running save. The overlay?.isLoading guard already ignores taps while a save is running, so overwriting the field should not orphan a live subscription.

The try/catch for the synchronous throw when no school is checked stays as it is. In that path nothing is assigned, so the field keeps whatever it held before. A test should destroy the view mid-save and check that the success and error callbacks never run.